The AliPay payment strategy builds its callback result in a local variable misspelled as `reponse`, and the same typo appears in three places: the Alipay SDK result handler, the order-request error consumer, and the payment-status query handler. Elsewhere in the app, parameters and locals carry names that say nothing about their contents, such as `cancellable` for a request result or `compactDisly` for a menu list. These names mislead anyone reading or searching the payment and user code. The request is to use correct, descriptive names throughout, with no change to payment or UI behaviour.

In the AliPay class, each result path creates an `ApiResponse<PayResp>` in a local named `reponse`. It fills `t` with a `PayResp` built from `aliPayInfoImpl`'s `orderId` and `responseType`, sets `code` to "success" or "failure" (and in one path sets `msg` from `ResultCode.getTextByCode(resultStatus)`), then passes the response to `mPayCallBack`. The spelling is simply wrong. Someone grepping for "response" misses these spots, and the typo shows up three times in the same form. I plan to rename the local to `response` in every block. Nothing else changes.

I considered folding the repeated construction into a helper, since all three blocks build the same response. I decided against it here. The blocks are not identical: the SDK handler and the status handler guard on `aliPayInfoImpl != null`, while the error consumer dereferences `aliPayInfoImpl!!` without a guard. Merging them would force a decision on that difference, and that goes beyond a rename. The `!!` use and the null-guarding stay exactly as they are, so the rename carries no behavioural risk. These are block-scoped locals in separate lambdas, so no name can collide with an outer `response`. I should still check that no enclosing scope in those callbacks already declares one.

The same cleanup applies to the fragments. In RegisterFragment, `responseSuccess(int nDBFunctionId, Object cancellable)` gets its parameters renamed to `requestType` and `result`, and every cast in cases 3, 118 and 56 has to follow. Renaming an overriding method's parameters in Java does not affect the interface contract. In MineFragment, `compactDisly` becomes `menuCategories`, and the case 29 local `longApiResponse` becomes `balanceResponse`. Its type is `ApiResponse<String>`, not a long. Other files probably carry similar names, and I'll sweep them while I'm here.

No test can observe a local-variable rename. The value lies in confirming that the build compiles and that payment callbacks still behave the same. The existing checks are that resultStatus "9000" yields a "success" result, "6001" calls `cancel()`, and any other status yields "failure" with the mapped message. In the status query, `status` values "2" or "3" mean success, and anything else, including a missing status, means failure. A quick manual or unit pass over those branches would confirm that nothing shifted.